The diagram view has two problems. The right-click context menu opens on every right-button mouse event, not only when the platform considers the event a popup trigger, so it can appear more than once per click. Net bundles also drop stream nets whose names don't end in "_net", so they get lost when a selection is parsed.

In the overridden processMouseEvent, every event goes to m_nlviewListener first. After that, any event where SwingUtilities.isRightMouseButton is true schedules the deferred popup. That fires on press, release and click alike, so one right-click can queue several popups. Adding mouseEvent.isPopupTrigger() to the condition lets each platform decide, press on some and release on others. I'll keep the right-button check so only right clicks open the menu. A test should fire a right-button press, release and click in sequence and check that exactly one popup is queued, on whichever event reports itself as the trigger.

When a "netBundle " string is parsed, the tokens are split on spaces and any token not ending in "_net" is skipped. Stream nets are apparently recorded in m_streamNets under names that may lack that suffix, so they are silently dropped. I'll also accept any token that is a key of m_streamNets. The bundle keyword and other tokens are still skipped, unless one happens to collide with a stream-net name, which I should probably check. A test should pin down that a bundle mixing "_net" names and recorded stream-net names yields both.